The admin access blocks screen gives no way to show the selected list's note as a banner above the lists. Admins switching between tabs should see that note in place. The screen's binding needs to expose that banner area so the activity can fill it.

Today the binding for the access blocks screen holds the root, toolbar, tabs, list container and add button, and uses the root itself as the state layout. It has nothing for a banner strip above the lists, so the activity cannot show the selected list's note. I'll add a final field for a LinearLayout and look it up by id under the root with Objects2.findChildViewById. I am not adding another constructor parameter, so the signature stays the same and callers that build the binding need no edits.

The layout probably needs a LinearLayout with the id infoContainer. A missing view would leave the field null, and a view of another type would fail the cast. The activity or the state handler still has to fill and hide the container as the selected type changes. A test should inflate the binding and check that infoContainer is non-null and sits under the root.